In the rent difference report's filter menu, the steward (housekeeper) filter does not take its value from the steward selector the user interacts with. The request's steward value comes from a different source, so filtering by steward does not reflect the user's choice. The steward filter should send the steward that the user selected.

When the filter menu is confirmed, the handler calls viewModel.setParam with a long positional argument list. The sixth argument, in the steward slot, reads stewardPopView.getUserId(). That probably doesn't match the selector the user actually uses for this report. There is also a stewardView, which exposes getSelectId() like the other selection filters (billSourceView, creatorView, payTypeView). The fix is to pass stewardView.getSelectId() in that slot. I am not adding a new parameter, because the ViewModel already takes a steward value at that position.

Because setParam is positional, and the comment warns that room number comes before house number, I change only the steward argument and keep every other argument where it is. I still need to check that stewardView is initialised and shown on this screen, and that stewardPopView is not used elsewhere as the source of truth. A test should pick a steward, confirm the filters, and check that the ViewModel gets that steward's id in the steward parameter while the other filters keep their values.